In the expert list, when an item with a large answer count or price scrolls off and its row is reused for an expert with small numbers, the unit labels keep saying "万次回答" and "万苗币/次", even though the plain number is shown. Each row should show the unit that fits its own value. The reused label makes small counts and prices look ten thousand times larger.

In the binder, onBindViewHolder sets textView43 to "万次回答" when the answer count is scaled, and textView44 to "万苗币/次" when the price is scaled. In the else branches it only writes the raw number into tvAnswerNum and tvPayPrice and leaves the unit labels alone. RecyclerView reuses ViewHolders, so a row that was bound to a scaled item keeps the 万 label when it is rebound to an unscaled one. Every branch that changes a view has to set it back in the opposite branch.

I could hardcode the plain unit strings in the else branches. But the default text lives in the item layout, and I'd rather not copy it. So in the ViewHolder constructor I read textView43.getText() and textView44.getText() right after the findViewById calls, while they still hold the layout defaults. I keep them as answerUnitDefault and priceUnitDefault and restore them in the else branches. Reading them in the constructor is what makes this work, because a holder is built fresh from the layout before any bind runs. I store them as CharSequence so any styled text in the layout is kept.

A test should bind a scaled item and then an unscaled item to the same holder, and check that both labels return to the layout text. It should also check the reverse order.